The generated stub() factories reach RandomUtil through RandomUtil.INSTANCE, which is awkward from Kotlin and inconsistent with how a Kotlin object is normally called. The stubs, beginning with PushNotificationTapMetadata, should call RandomUtil's helpers directly. The random test data they produce should not change.

Right now PushNotificationTapMetadata.stub() fills pushId, button, deviceToken and pushType with RandomUtil.INSTANCE.randomString(), and deeplink with RandomUtil.INSTANCE.nullableRandomString(). Going through INSTANCE is the Java way of reaching a Kotlin object's singleton. From Kotlin the object can be called by name. The same pattern shows up across many stubs, including PushNotificationMetadata, PushNotificationRemovalMetadata, UserError, EtdMetadata, ExperimentLatencyMetadata and the nullableOf calls in UserAccountUpdateUserInfoResponse. So I'll change them all together and keep the codebase uniform.

I'm only changing how the receiver is written. The helper names and the arguments stay as they are, so each field keeps its nullability and type. Calling RandomUtil directly only compiles if RandomUtil is a Kotlin object, or exposes these helpers as top-level or companion members. I still need to check that. Any Java callers may depend on INSTANCE and should be left alone. A test only needs to confirm that stub() still builds a valid instance with non-null required fields.